In TemplateFragment, a few local names are too terse to read at a glance. One is the single-letter intent in the feedback email method. Another is the untyped parameter of the samples task's onPostExecute. Rename them to say what they hold so the code is easier to follow. Behaviour must not change.

The feedback email method builds a subject and a body, puts them on an ACTION_SENDTO intent named i, and starts it with startActivityForResult using request code 2299. An ActivityNotFoundException is caught and logged. The samples task's onPostExecute takes an Object named s and casts it to String for showSamples. Neither name tells the reader what it stands for. The s is also misleading, because the declared type is Object, not a string, so it hides the cast that follows.

I'll rename i to emailIntent and s to result, which is the usual name for what onPostExecute receives. Both are purely local, so every use sits inside its own method and nothing else references them. I won't touch the request code, the URI building, the exception handling, or the Object-to-String cast, since that would go beyond a rename. No test is needed for a pure rename. A successful compile confirms that every use was updated.